On the refer screen, opening it with a specific tab name sometimes lands on the wrong tab or stays on the first one. This happens when some options do not get a tab, or when the name's letter case differs. Also, when the user grants the contacts permission after tapping the contact-book button, nothing happens and they have to tap again. The requested tab should open reliably, and the contact picker should open right after permission is granted.

Right now the tab to select is found with `options.indexOf(tabName)`, and that position is used directly on `binding.tabs`. But the tabs are built through `addTabFragments`, which probably skips options that produce no fragment. Once one option is skipped, every later option's index in `options` is off from its tab position, so the wrong tab gets selected or none at all. The match is also exact, so a name that differs only in case is ignored. I want to rebuild the list of options that actually show. I can do that by running `addTabFragments` once per option with a null first argument and a throwaway list, and keeping the options that add something. That keeps the mapping in one place and avoids copying its rules into a second filter. Then I look up the index in that list with a case-insensitive `equals`. I need to check that `addTabFragments` with a null argument has no side effects beyond filling the list.

For contacts, `requestPermissionsCompat` is called but nothing reacts to the result. I'll remember the tab name in a field, `contactBookTabName`, which has to be declared on the activity. Then I'll override `onRequestPermissionsResult` so that on `contactsRequestCode` with a first result of `PERMISSION_GRANTED` it calls `pickContact`. An empty or denied result should do nothing. Tests should cover a skipped option before the target, a mixed-case name, and the grant and deny paths.